When the settings screen is opened from the launcher's quick menu, it shows only the pages the calling screen passes in. The common settings, such as the privacy screen, are missing from it. Also, checking the privacy screen option does not dim the running screens. The common settings should appear first on that screen, and the privacy option should take effect.

Right now configurePreferences in AccessibleActivityUtil only reads the EXTRA_CONFIGURATION_PAGES int array from the intent. When the activity is a PreferenceActivity, it adds each of those pages. Nothing loads the shared common page, so the privacy screen and the other common options never show up. I want accessibility_commonprefs loaded first, only when the activity is a PreferenceActivity, and before the caller's pages, so that the common settings lead. This also has to work when no pages extra is passed.

The privacy screen has a key mismatch. The checkbox key is accessibility_commonprefs_privacyscreen, but applyPrivacyScreen reads access_commonprefs_privacyscreen. A stored value therefore never reaches the screen brightness. I'll use the checkbox key in applyPrivacyScreen. AccessiblePreferenceActivity also syncs the checkbox from the old key, so it needs the same fix there. Values saved under the old key are probably lost, and I accept that. A test should open the settings from MAMainActivity's quick menu and check that the common items are listed. It should then toggle the privacy option and check that the window brightness becomes 0.